The data-row adapter for the one-column grids repeats what the header adapter already does: it keeps its own copies of the context, rows, cell widths, column indexes and row height, and its own count, item and id lookups. Two copies of this bookkeeping can drift apart. The data rows should share the header's handling and add only the cell drawing that is specific to data rows.

Right now CustomGridData extends BaseAdapter directly. It stores context, rows, cellsWidth, colsIndex and rowHeight itself. Its getCount returns rows.size(), getItem returns rows.get(position), and getItemId returns the position. Only displayMetrics and its own getView are really specific to data rows. The constructor of CustomGridHeader takes the same first five arguments, so I will make CustomGridData extend it. The constructor then passes those five to super, and the class keeps only displayMetrics and its getView override. I prefer this to pulling out a new shared base class, because the header adapter already holds exactly this state.

I still need to check a few things in CustomGridHeader. Its fields must be visible to a subclass in the same package, not private, because getView here reads them. Its count, item and id methods must behave like the ones I am dropping. Since CustomGridData keeps its own getView, data rows still draw their own cells and not header cells. A test should pin down that the adapter's count equals the number of rows, that getItem returns the matching row, and that each cell i shows the value at colsIndex[i] with width cellsWidth[i].